In SendWords, the boolean parameter of showToast is named isLong, but passing true actually produces a short toast. That inverted name misleads anyone calling or reading the method. The parameter should be named for what true really does, with toast behaviour unchanged.

Today showToast(int imageId, String msg, boolean isLong) inflates the toast layout and sets the duration to Toast.LENGTH_SHORT when the flag is true and to Toast.LENGTH_LONG otherwise. So the name says the opposite of the effect, and a caller who writes true to get a long toast gets a short one. Inverting the branch would make the name honest, but it would silently flip every existing call site's duration. I rename the parameter to isShortDuration and keep the branch as it is, so the name matches what true already does. This fits the other naming cleanups going on in the project, such as setSuggestionHidden and hintGranted.

Because only a parameter name changes, the method signature seen by callers stays the same and no call site needs editing. Still, I should read the existing callers to check that none was written believing true means long. If one was, that is a separate behaviour bug. A test, if any, should confirm that true yields LENGTH_SHORT and false yields LENGTH_LONG.